On the send-report-to-doctor screen, the app crashes if the contacts permission request is interrupted or cancelled instead of answered. An interrupted request should behave like a denial: show the toast, load no contacts, leave the autocomplete empty, and keep the app running.

In onRequestPermissionsResult, the branch for request code 123 reads grantResults[0] directly. When the request is granted, it shows the "Loading Contacts" loader and starts contactsThread. Otherwise it falls through to the else branch, which shows a toast. But Android can deliver a result with empty arrays when the permission dialog is interrupted, for example by a rotation or by the user backing out. Indexing an empty array then throws ArrayIndexOutOfBoundsException, so the app crashes instead of showing the toast.

The smallest fix is to check grantResults.length > 0 before reading the first element. With that guard, an empty result falls into the existing else branch and gets the same handling as a denial. I'll update the comment to say so. I considered wrapping the read in a try/catch, but a length check is clearer. A test should send empty arrays and expect the toast, no loader and no thread start. A granted result should still load contacts.